The game driver's reports and taps misbehave in a few places. A toast built from a custom view comes out blank, because its view is never attached to a window and so counts as hidden. Tapping a top-level view that has a click listener calls the listener directly instead of sending a real finger touch, so enabled state and touch handling are skipped. Views whose ids are not real app or framework resources can pick up wrong names. The documentation of steps, taps, reports and uploads is out of date: the account step is missing from it. Reports should show what the player would actually see and do.

Toasts are the clearest problem. When the shadow toast has no text but does have a view, `toasts` builds the text by calling `dump` on that view. `dump` returns at once for any view where `isShown()` is false. `isShown()` walks up to a window, and a toast's view in this setup probably never gets one, so the whole tree is skipped and the toast is reported as an empty string. For the screen dump, on-screen visibility is the right test: a view inside a hidden parent should not appear. For a detached toast view, the view's own visibility flag is all there is to check. So I'll give `dump` a `shownOnly` flag and pass it down the recursion. `screen()` passes true and keeps its current behaviour. `toasts` passes false, which checks `getVisibility() != View.VISIBLE` per view. A child marked GONE or INVISIBLE is still dropped. I could use a separate dump routine for toasts, but that would duplicate the EditText and text handling.

In `tap`, the loop walks from the view up through its ancestors while each parent is a View, and handles a clickable ancestor or a list row. After the loop, a final check calls `performClick()` if the view itself has click listeners. That path mainly catches a root view, whose parent is not a View. It calls the listener directly and skips the touch pipeline: disabled views, touch listeners and pressed state are all bypassed. I want every tap to be a finger touch down and up unless it is an item click on a list row, so I'll remove that fallback and let such views take the synthesized MotionEvents like everything else. I still need to check what the loop's own click-listener branch does, so that the method comment I write matches it. The comment should say a finger touch, or an item click on a list row that has no click listener of its own.

`idName` currently treats any id other than `View.NO_ID` as a resource and asks `getResourceEntryName`. Ids from `View.generateViewId()`, or ones set by hand, are not resource ids. Looking them up either throws, which the catch turns into null, or may resolve to an unrelated entry and give a view a misleading name for `tap:` and `type:` matching. I'll look at the package byte, `getId() >>> 24`, and only resolve 0x7f (the app) or 0x01 (android). `NO_ID`, which is -1, shifts to 0xff and still gives null, so that case needs no separate check. I'll keep the try/catch, because a stale 0x7f id can still fail to resolve.

The `step` javadoc lists the accepted step forms but leaves out `account:NAME=PASSWORD`, which sets an account on the server. I need to confirm the dispatcher in `step` handles that prefix before I document it. I'll also point the summary at `report()` rather than repeat its contents. `report()`'s own comment needs the fuller order of what it prints: callbacks, toasts, watched SDK state, running services, then the screen, log uploads and the server's request lines. I'll check that order against the method body. The `upload` comment claims it prints an event's "own fields". It actually prints only some of them, so the example should show an ellipsis.

No other file should need to change for this.

Tests should cover four things. A toast with a custom TextView reports that view's text, not an empty string. A child inside that toast set to GONE is left out. A root-level clickable view that is disabled does not fire its listener on `tap:`. A view with a generated id is not matched by id name, while a view with an app-defined id still is.